The remove-user dialog looks up its required views through an in-house helper, TangoUtils.findViewRequired. The support library now provides the same "find this view or fail loudly" behaviour as a standard call. Move this fragment onto the library call so it uses what Android developers already know. The wider goal is to drop the project-specific helper over time. The dialog should look and behave exactly as it does today, and a missing required view should still fail immediately.

Today onViewCreated in RemoveUserFragment fetches dismiss_button, block_check, remove_button, username and avatar through TangoUtils.findViewRequired. It then casts every result except dismiss_button's and wires up listeners or data. report_check is the exception: it goes through plain view.findViewById, and a comment explains it must exist because a listener is attached right away. ViewCompat.requireViewById does the same job as the helper. It finds the view or throws if it is absent, so I can swap each call without changing the casts, the listeners or the order of work.

I am keeping the explicit casts, not leaning on the generic return type. The surrounding code is written in that style, and casting keeps each change to a single call. I am leaving report_check's findViewById alone, because changing it is a separate decision beyond this helper swap. The one behavioural detail to confirm is the failure mode. requireViewById throws IllegalArgumentException, and the old helper's exception type still needs a look. That only matters if some caller catches a particular type, which seems unlikely. The support library version in the build also needs checking to make sure it includes ViewCompat.requireViewById, and I need to add the ViewCompat import.

Other files probably call findViewRequired too. They are being migrated alongside this one, and the helper can be removed once nothing uses it. A test should inflate the fragment and check that the username and avatar are filled from the cached profile and that the dismiss and remove buttons respond to clicks. A layout missing a required id should still throw during onViewCreated.